Coil's cache keys for some image sources come out wrong. Okio paths are handled as if they were a FileSource whose stream is opened. Media items are keyed by a sub-item index value rather than a stable uri. Keys should be built from each source's location, so cached images stay matched to the right file or item.

CoilKeyMapper switches on the kind of data object. The case-2 branch casts to pathio.FileSource and passes `entry.openInputStream()` to UriKeys.fromPath. That opens a stream only to compute a key, and the stream is not a path at all. The loader's data for this case is probably an okio.Path, so I cast to Path and key on its `toString()`. This matches the File case, which keys on `getPath()`. The import changes from pathio.FileSource to okio.Path.

In the default MediaItem branch, `subItemIndex.value` is an index-like value. Two items at the same position would collide, and an item's key would shift when positions change. Using `subItemIndex.uri` ties the key to the resource itself. I still need to confirm that `uri` exists on that type and returns the string the mapper expects. A test should check that two different Paths map to distinct keys equal to their string forms, and that a MediaItem's key is its sub-item's uri.